After pulling up to load the next thirty posts in the campus feed, the "↓ 上次更新:… ↓" last-update line should appear exactly once, on the first row of the newly loaded page. It should not repeat on other rows. Otherwise users cannot tell where the fresh batch begins.

The feed list marks where a load happened with a row view, item_campus_update_time, that shows the "上次更新" text. The pull-up test, aPullUpLoadsTheNextThirtyPosts, seeds 31 posts, pulls, and waits until the row count reaches the expected value. It never checks that mark. So a bug where the adapter shows the mark on several rows, or on none, would pass unnoticed. The fix on the adapter side is probably to set the mark's visibility per row when binding, so a recycled view never keeps a stale VISIBLE state. Other files need that check.

For the test I add a helper, updateMarks, that asks the adapter for a fresh view of each position with no convertView. It counts the rows where the mark exists and is VISIBLE. Passing null keeps recycling from hiding the bug, and the null check on findViewById covers row types without the mark. Once the row count settles, I assert the count equals one.